The getters that the courseware list screen exposes to its favorites presenter have misleading names. A teacher's uid is called the "current user", a record id is called a "room id", a last-item create time is just "time", and a page size is called a "page". Readers misuse them easily. The names should say what each value actually is.

Today CoursewareListActivity implements the view interface that FavoritesPresenter calls. getCurrentUserId reads the "teacher_uid" extra. getRoomId reads "record_id". getTime returns the create_time of the last adapter item, or -1 when the list is empty. getPage returns the PAGE_SIZE constant. The presenter passes these to getSimpleUser, shareCourseware, loadCoursewareList and loadCoursewarePage, where the wrong names hide the meaning. "page" in particular reads like a page index when it is actually a size. I'll rename them to getTeacherUid, getRecordId, getLastCreateTime and getPageSize and leave the bodies untouched, so behaviour stays the same.

Because these are @Override methods, the view interface they override probably needs the same renames. The presenter call sites, including the javadoc that mentions view.getTime(), need them too. Any other implementer of that interface still needs a look. A rename is better than adding clearer aliases alongside the old names, because keeping both would leave the confusing names in use. Compilation catches any caller I miss. A test should pin down that the paged request still receives the last item's create_time, or -1 for an empty list, together with PAGE_SIZE.